The view-type bases for video, channel, collection, topic and library entry items are hard-coded in the component as bare numbers (256, 512, 768, 1024, 1536, with 0 as a fallback). The grid-width helper likewise returns literal 12 and 6, even though its comment says it mirrors the tablet and phone grid widths. These magic numbers can drift from the values the adapters and templates expect. They should come from one shared, named definition, with no change in the values produced.

Right now `getGridWidth()` returns 12 or 6 depending on `SharedUtil.is7inchesOrHigher()`. Its Javadoc says it returns the same values as GRID_WIDTH_TABLET and GRID_WIDTH_PHONE, yet it does not reference those names. I'll return the constants directly, so that if the widths change the method follows. I should confirm the constants really hold 12 and 6 so behaviour is unchanged.

The view-type method picks a base from the object's type and ORs it with `style`. The comment says the style never touches the base, for example 512 | 16 = 528. Those bases are also what the view-holder side has to decode. Literals in two places are fragile, so I want them in a shared holder that the structure/template code can use too. `ItemViewTypes` under the shared template package is the natural home, with BASE_VIDEO, BASE_CHANNEL, BASE_COLLECTION, BASE_TOPIC, BASE_LIBRARY_ENTRY and BASE_UNKNOWN. Leaving the literals with a comment beside them would not stop divergence, and an enum would not combine with the `| style` bit trick without extra conversion.

I need those constants to equal 256, 512, 768, 1024, 1536 and 0 exactly. Any shift silently changes RecyclerView view types and breaks holder lookup. The unregistered branch still logs and aborts and falls back to BASE_UNKNOWN. Other places that compare against these numbers should probably switch to the constants too, which needs a look. A test should pin each object type to its expected combined value, such as a channel with style 16 giving 528, and the grid width for both screen classes.